The device cache and related repository classes refer to RxJava types through unclear names such as C_2 and i_2, and call factory methods like C_2.C. The code is hard to read and maintain. These should use the standard RxJava type and factory names so the cache API is understandable.

Right now DeviceCacheImpl.getAll returns a C_2 of a device list and builds it with C_2.C(dao::getAll). Its comment explains that only the method reference goes to the factory, so the DAO is not queried when getAll is called. From that usage, C_2 looks like RxJava's Single and C looks like fromCallable. The same pattern appears in the DeviceCache interface, MessageCache, LocalVirtualKeySource and EcuCommandSenderImpl. Elsewhere i_2 reads as Flowable, G_2 as SingleSource, C_2.D as just, and C_2.u as error. I rename consistently across those files so the interfaces and implementations still agree. A partial rename would break compilation.

The laziness has to survive. Single.fromCallable defers the DAO call until subscription, just like the old factory, so I update the comment to name Single and keep its meaning. Operator calls such as E and x in other files still use unclear names. They probably need a separate look, and I leave them alone here. A test should check that getAll does not touch the DAO until it is subscribed, and that it then emits the DAO's list.